Several view and controller classes, BodyViewHolder among them, call setVisibility with bare integers such as 4, 0 and 8. Comments beside the calls explain that 4 means invisible and 0 means visible. The code should say what it means at the call site, so readers don't need to remember Android's visibility values. Runtime behaviour must not change.

In BodyViewHolder the progress bar is hidden with setVisibility(4) in the get-value failure and success callbacks, and shown with setVisibility(0) when a row is bound. Comments like "4 is View.INVISIBLE" and "0 is View.VISIBLE" are there only to decode those numbers. I'll swap in View.INVISIBLE and View.VISIBLE. The compiled values are the same, so nothing a user sees changes. The explanatory comments then become redundant and get trimmed. I keep the parts that still add information, such as "the bar keeps its space" and "on failure the previous value text stays". I don't switch INVISIBLE to GONE anywhere, because the layout-space behaviour matters.

The same cleanup covers the playback, white balance, continuous shoot, liveview orientation, F-number and liveview screen controllers, including the GUIUtil.setVisibility helper calls and the GONE cases with 8. I need to check that android.view.View is imported in each touched file, BodyViewHolder included. A few of them probably already import it for View.OnClickListener. No new test is needed. Existing behaviour tests, if any, should pass unchanged, and a compile check is the main verification.